The camera screen's coroutine bodies written in Java (SaveVideoInfo, TrimDurationCheck, ClearExportDirSuspend, TakePhotoSuspend) cannot build against the camera view model. The state they read, such as the app context, the sound repository, the camera manager, the loading flag, the lock, the current clip, the recording loop's job, the progress and the clip list, is either private or reachable only through Kotlin getters. The view model needs to expose that state as plain fields that Java can read and write. Existing Kotlin callers must keep working unchanged, so recording, saving clips, trimming and taking photos behave as before.

Today CameraViewModel keeps most of its working state private: appContext and veRepo are private constructor properties, and cameraManagerState, isLoadingState, lock, lazyExoPlayer and currentVideoInfo are private members. The rest is exposed only through Kotlin properties with getters. progressState is a computed getter over _progressMs, and progressJob is an ordinary var. The Java coroutine bodies that save a clip, check the trimmed duration, clear the export directory and take a photo need to touch these objects directly. From Java they see either nothing or only accessor methods, and these classes are written to read fields.

I'm going to mark each of these as @JvmField so Java gets a real public field. I won't add getFoo methods that Java would call. The Java side reads these values as fields, and @JvmField on a val or var in the class body or constructor compiles to exactly that without changing how Kotlin code uses the names. For cameraManagerState, isLoadingState, lock and lazyExoPlayer, the change is only about visibility. Their initialisers stay as they are.

A few names have to match what the Java side reads. The current clip field becomes videoInfo. pendingVideoInfo stays as a property that reads and writes it, so Kotlin callers are unaffected. progressJob needs to stay a Kotlin property, because existing code assigns and cancels it by that name. I'll back it with a new @JvmField var pollingJob and forward both get and set. That gives one storage slot and keeps the two names from drifting apart. progressState can't be a getter and carry @JvmField, so it becomes a stored val initialised to _progressMs. If _progressMs is a val, which it probably is, this is the same object as before. I'll check that it is never reassigned. I'm also adding fields for the clip list (clipsState, also _clips), the context under the name application, a mutable flag the save path toggles, and the frame size as ratio. The flag is named setCameraPermission. Its name is unclear for what it holds, but the Java body reads it by that name. It marks whether the newest clip came from the gallery and defaults to false.

The edge case I see is ratio. It is computed once at construction from variableStore.frameWidth and frameHeight. If the frame holder's size changes later, TakePhotoSuspend will see the old size. I'll note that and check how the frame holder is filled before the view model is built. The other files need matching pieces: a class form of VideoInfoLoader that the Java save path can start, LazyValues.appendVideoInfo to add a clip to the MutableStateFlow, and VideoInfo.getDuration() so Java can read the trimmed length.

A test should pin down a few things. Setting progressJob must be visible through pollingJob, and the reverse must hold too. Writing pendingVideoInfo must update videoInfo. progressState and clipsState must be the same flows the Kotlin side observes, so an appended clip shows up in recordedVideos. Finally, ratio should equal the frame holder's width and height at construction.